NoteActionRunnable's first variant only works with a TitleHolder and forwards its title to the callback. The caller now needs to forward a bundled font's family name instead, so the first variant should take a BundledFont and pass its family to callback.i.

Today variant 0 is built from an R2.c_2 callback, a TitleHolder and an R2.a extra. In a(), it casts source back to TitleHolder, hands title to callback.i, and then runs extra. The new need is for that same flow to be driven by a BundledFont, passing its family string. I am changing the constructor's parameter type, the cast in a(), and the class comment. I keep the local variable named title, since it is only the string handed to i. Variant 1, which passes a Note's id, stays untouched. So do the ordering and the fields typed as Object.

I am not adding a third variant, because nothing in the file needs a TitleHolder variant to remain. Every place that constructs variant 0 with a TitleHolder probably needs a look, since those calls will no longer compile. A test should build variant 0 with a BundledFont and check that callback.i receives the family before extra runs. It should also check that if i throws, extra never runs.